Several singleton dialogs, including the material-use-and-consumption launch form, hold their shared instance in a static field named formPesquisaProduto. That name belongs to the product search form and looks copied from it. Anyone reading FormLancamentoMaterialUsoConsumo or the other dialogs can easily think the field refers to a different window. Each dialog's static instance field should be named after its own class, so the code says what it holds. Behaviour should not change.

Right now FormLancamentoMaterialUsoConsumo keeps its single instance in a private static field called formPesquisaProduto. getInstancia builds the dialog when that field is null, schedules focus on txtPesquisa, and returns it. The Escape action sets janela and the field back to null before dispose, so the next call builds a fresh dialog. The name is a leftover from the product search form, and the same pattern repeats in FormVendaTabelaLanchonete, FormVendaTabelaLanchoneteFormal, FormMaterialUsoConsumoNFe, FormVendaInformarTamanhoPDV and FormPesquisaProdutoLanchonete. Because the field is private in each case, renaming it to the lower-camel form of the class name is local to each file.

I'm doing a plain rename rather than pulling the lazy-singleton logic into a shared helper. The cleanup code differs between dialogs: some clear tamanhos, some go through a fecharJanela method, and some use an inline Escape action. A refactor would risk changing when the instance is reset. In every file I have to catch every place the field appears: the null check and the assignment in getInstancia, the return, and each reset before dispose. Missing the reset would leave a disposed dialog to be handed back later. The compiler catches any reference I miss, since the old name will no longer exist. A test could check that getInstancia returns the same instance until Escape, and a new one after it, but behaviour should stay identical.